The order preview screen can fail to show the total payable when opened from the customer's cart, probably crashing because the total label is used before it is looked up. The total must reliably display whether the preview opens from the cart or from an existing sales order.

In onCreate, txt_total_payable is looked up separately in each branch of the check on the "so" extra. In the cart branch (so == null), the lookup happens only after CustomCartList is loaded, the CustomerOrderPreviewAdapter is built and a listener is attached. If anything in that setup, such as the adapter or a callback that recalculates totals, touches txt_total_payable, it still holds null and probably throws. In the sales-order branch, the lookup sits right before setQuantityAndPrice, so that path is probably fine.

Rather than moving the cart-branch lookup earlier and keeping two copies, I'll look the view up once, just after reading "so" and before the branch. That guarantees the field is set before either path runs, and it drops the duplication. Nothing else in the file needs to change. A test should open the preview with no "so" extra and check that there is no crash and the total label is populated. It should also open the preview with a sales order and check that the total still matches the sum of the order lines.